Metadata objects built on a connection whose server is gone come back looking valid, because the errors raised while building them are thrown away. A caller then gets column counts or attribute data that are empty or only partly read. Metadata requests on a broken connection should raise SQLException so the failure shows up where it happens.

Right now the $ResultSetMetaData constructor calls sStatement.GetNumColumns() inside a try whose catch is empty. If the server is unreachable, nColumns keeps whatever default it already has and the object is handed back as if nothing went wrong. I'll add throws SQLException to the constructor and rethrow from that catch. $DatabaseMetaData has the same empty catch around GetData(), so it gets the same treatment, and a test can then assert that c.getMetaData() throws SQLException after stopServer(). Anything that constructs these objects has to declare or handle the exception; the call sites still need checking.

The lazy column-attribute load has a related problem. It assigns the field Col first and then fills it while reading the reply. If a read throws halfway through, Col is non-null but only partly filled, and the null check stops any later call from retrying. I'll fill a local array instead and assign it to this.Col only after every attribute has been read. A failed read then leaves Col null, so the next call tries again rather than returning partial data.